The anonymous download listeners in the character lesson study screen override `futureStart`, `futureInPorgress` and `futureComplete`, but their parameters are named `p0`, `p1` and so on. Those names say nothing about what the values are: a completed size, a total size, or a result location. Anyone reading or extending these callbacks, for example to show progress, has to go look up the interface to find out. Every listener override in this screen should use parameter names that state what each value means. No behaviour should change. The same cleanup is wanted for the page-change listener in the multiple-character writing view.

Every `DownloadTask2.DownloadListener` implementation in this fragment declares `futureInPorgress(p0: Long, p1: Long)` and `futureComplete(p0: String?)`. There are several of them: the single-item download that toggles `progressMask`, the nested lesson-data-then-pronunciation chain, the book card refresh, the language book load, and the `loadBookData` path. None of these bodies reads the parameters. The progress overrides are empty, and the complete overrides only hide the mask, refresh, or load data. The names carry no meaning to the reader. In Kotlin they also pick up an IDE warning, because an override's parameter names differ from the supertype's whenever the supertype declares real names.

I'm renaming them to `completedSize`/`totalSize` for progress and `location` for completion. The first `Long` is most likely the bytes done and the second the total. The string handed to completion is most likely where the downloaded file ended up. I should confirm this against `DownloadTask2.DownloadListener`'s declaration and its call sites before settling on the names. If the interface already names them, I match those names exactly so the override warning goes away too. I'm not adding `@Suppress` or switching to `_`. Underscores would hide the meaning again, and the goal is readable signatures for whoever later wires up progress.

The edge cases are small. The typo `futureInPorgress` stays, because it is the interface's method name, and renaming it would break every implementor. The nested listener inside the first `futureComplete` also gets `location`. It shadows the outer parameter of the same name, but since neither body uses it, nothing breaks. I'll check whether Kotlin warns about the shadowing.

I'm applying the same cleanup to `MutipleCharacterWritingView`'s `ViewPager.OnPageChangeListener`. There the names `state`, `position`, `positionOffset` and `positionOffsetPixels` follow the Android framework's parameter names. `onPageSelected` uses its argument, so its body must switch from `i` to `position` in both `updateCurrentIndex` and the `indexChangeCallback` invocation. No behaviour changes, so there is nothing new to test. A successful build, plus a manual check that page selection still updates the index and fires the callback, is enough.